When a user opens a service station's detail screen and taps to place an order, the order screen receives no address or address detail, even though the list passes both to the detail screen. The distance label is also wrong: 800 metres shows as "0km" instead of "0.8km". The station's name and address should carry through to the order, and short distances should read correctly.

Right now SerStationDetailActivity reads cityId, siteId, distance, posLng and posLat from its intent, but never reads "address" or "addressDetail". Those fields stay null, and onDownOrderClicked forwards them to RandomLookActivity.startForSerSta as nulls. The fix is to read both string extras alongside the others. That matches how the caller already sends them, so no other screen needs to change. I'll also update the comments, which currently describe the nulls as expected. The distance label has its own problem: `distance / 1000` is integer division, so any station under a kilometre shows "0km". Dividing by 1000f gives a float, and 800 then renders as "0.8km". I'm leaving score unread, because nothing here needs it.

The test should start the detail screen with distance 800 and a name and address. It should wait for the store name, check the "0.8km" text, call onDownOrderClicked, and confirm that the started intent carries the same "address" and "addressDetail". I'd also like it to cover startForSerSta with the reservation flag false. There the station's cityId should still pick that city's artists: city 2 should list only 吴芳芳. That shows city selection doesn't depend on the flag.